The command-line tool that lists G.hn nodes, prints firmware versions and gets or sets parameters is full of explicit casts: every node MAC taken from the node lists is cast to a byte array, and every parameter value read from the library's result table is cast to a String. The types are already known, so these casts only add noise and raise redundant-cast warnings in the IDE and compiler output. I want the file free of these casts and warnings, with exactly the same output and behaviour.

Right now, wherever GhnTool walks normalNodes or bootNodes by index, it writes `(byte[]) normalNodes.get(i)` or `(byte[]) bootNodes.get(i)`. Wherever it reads a parameter, it calls GhnLib.htGetParameters with the NIC index, parameter name and target MAC, then casts `.get(sPara)` to String. This happens in the node listing loops of several commands, in the NUM_DIDS, MACS, TX_BPS and RX_BPS queries, in the generic "get" branch, and in the firmware-version printout for SYSTEM.GENERAL.FW_VERSION.

These casts look like leftovers from when the collections were raw. htGetParameters now probably returns a map typed with String values, and normalNodes and bootNodes are probably declared as lists of byte[]. In that case each cast does nothing at runtime and only produces a redundant-cast warning. Before I drop them I still need to check the declarations of normalNodes and bootNodes in this class and the return type of htGetParameters in GhnLib. If any of them is still raw, removing a cast breaks the compile instead of cleaning it up. Because nothing else changes alongside this, the generic types have to be in place already.

I am keeping the fix as small as possible and only deleting the cast at each site. The index-based loops invite a rewrite to enhanced for loops, and the repeated get-parameter-print-check-null pattern for the four DIDMNG parameters invites a helper method. Either would touch control flow and make the change harder to review, so I am leaving both alone. A class-level warning suppression would hide the symptom but keep the clutter, so I am not using that either. Local variable types stay as they are: `byte [] pbMac` and `String sRet`, `sFwVer`, plus the String declared inside the "get" branch. The assignments type-check directly against the generic element types.

For edge cases, behaviour around null has to stay the same. When the parameter is missing, the map lookup returns null, and a cast of null to String is also null. The existing `null == sRet` checks, the "Error: failed to get" message and the printing of `sPara + "=" + sRet` therefore behave identically. The Arrays.equals comparison against pbTargetMac in the firmware-version and boot-node loops receives the same array reference as before. Dropping a checked cast does not remove a possible ClassCastException, and with correctly typed collections that exception could not occur anyway. I also need to catch every such cast in the file, including those in the version and boot-node listings, so no stray warning remains.

Nothing outside this file needs to change, assuming my check of the GhnLib signature and the node list declarations confirms they are already generic. If one of them turns out to be raw, the correct fix is to type that declaration rather than keep the cast. That would be a separate change.

For verification, the main thing to pin down is that the class compiles cleanly and the redundant-cast warnings are gone. Beyond that, any existing tests or manual runs of the listing, parameter get and version commands should give byte-for-byte the same console output as before. A useful test would mock or stub htGetParameters to return a map that lacks the requested key. It should confirm the tool still prints the "failed to get" error path. A second case, with a populated node list, should check that each MAC is printed with its "(normal)" or "(boot)" suffix unchanged.